An unknown but well-formed block id, such as a typo in the mod namespace, should make the blueprint build tool fail with its "unknown live block" message. Today it seems to go ahead with some fallback block instead. The pattern, take-from-container and deposit tools have the same gap for blocks and items, and all of them should reject ids that are not registered.

Right now the tool parses the id with ResourceLocation.m_135820_ and then looks it up with ForgeRegistries.BLOCKS.getValue. It treats only a null result as "unknown live block". As far as I know, the Forge block and item registries are defaulted, so getValue for a missing key probably returns the default entry (air), not null. If so, the null check never fires, and a blueprint that names a nonexistent block gets past the check.

I'll keep the null guard and also require ForgeRegistries.BLOCKS.containsKey(id). That rejects a default that came back as a fallback, and a real air id still passes. Checking whether the result is air would not work, because it would wrongly reject a real request for air. BuildPatternTool needs the same check for blocks, and TakeFromContainerTool and DepositItemTool need it against ForgeRegistries.ITEMS. A test should show that an id like "nosuchmod:thing" returns "FAILED unknown live block=" followed by the id, and that a valid id still builds.